Every getter that reads a field through CheckProperty.isDefined has to cast the result back to the field's own type, such as Function2<SortItem, SortItem, Boolean>. The casts are noisy and unchecked. Callers should get the field's type back directly, with the same check as before.

Right now getIncreasing in the SortItem comparer passes increasing_ to CheckProperty.isDefined under the name "_increasing" and casts the result to Function2<SortItem, SortItem, Boolean>. compare then casts the result of call(second, first) to Boolean again, even though the function type already declares Boolean. The same pattern repeats in many list comparers, and in plain getters like getValue and getComparer. The cause is probably that isDefined returns a general type. I want it to return whatever type it is given, so each getter can just return the call. I prefer that to adding @SuppressWarnings at every call site, which some classes already do.

The behaviour must not change. If the field is unset, isDefined still reports "_increasing", and a null Boolean from call still fails on unboxing, just as it does with the cast. No call site in the project has to drop its cast at the same time. A test should check that sorting with a set predicate gives 1 or 0 exactly as before, and that an unset predicate still fails through isDefined.